Aborting a CDMA test through abortCDMATest() can hang the caller indefinitely. If the BTS answers the stop request quickly and the reply is handled before the caller begins waiting, the wakeup is lost and the call never returns. An early reply should be remembered so the abort returns however fast the response arrives.

Right now abortCDMATest() sends a StopTestRequest and only afterwards enters synchronized(abortLock) to call abortLock.wait(). The reply path reaches allowScenarioTermination(), which calls abortLock.notify() under the same lock. Nothing records that the notify happened. If the response arrives in the window between sendToBTS() and the wait, the notify goes to nobody and the caller blocks forever. A bare wait() can also return spuriously, which would let the abort finish before any reply. The fix is the standard condition-flag pattern: an abortReplied field guarded by abortLock. allowScenarioTermination() sets it to true before notifying, and the waiter loops on wait() while it is false.

The flag has to be reset to false under the lock before the request is sent, not after. Resetting it after sending would reopen the same race. It also keeps a reply left over from an earlier abort from satisfying this one. abortSuccess stays as it is. If the thread is interrupted, the existing catch still logs the error and the call still returns. A test should make the reply get handled before the caller reaches the wait and check that abortCDMATest() still returns.